In the job editor, tapping the location field does not let the company say where the work happens: fully remote, partly remote or at the office, and whether it helps with relocation. The editor should open a location screen for that choice, bring the edited choice back, and show it in the field. A remote job should then save without cities.

The view model already builds intents for its other pickers, such as careerLevelsIntent carrying "career_level_list" and subscribersIntent carrying "subscriber_list". It also keeps the job's location choice in locationHelperClassAddJob. What is missing is an intent that sends that value to LocationSelectionActivity. That screen reads a parcelable under "location_helper", falls back to an empty helper when there is none, and returns the edited value under the same key. So I'm adding locationIntent next to the other intent builders. It puts the current locationHelperClassAddJob value under "location_helper", so the screen starts from the job's current choice and not from a blank one.

The editor activity then launches the intent from the location input. It also turns the helper into the field's text, like "Remote, Relocation", ahead of the cities. The result handler that stores the returned helper back into the view model still needs checking. A test should open the screen from the location field, tick full remote and relocation, and save. It should then check the text starts with "Remote, Relocation" and that the posted job is remote with no cities.